The Anzhi channel integration is hard to read. The orientation passed to the Anzhi user center is a bare 0 or 1, so a reader has to know Android's numbering to see that landscape and portrait are mapped correctly. The pay callback also reads several response fields that are never used. I want this code tidied so its intent is obvious, with no change in behaviour for games or payments.

In the init path, `AnzhiUserCenter.getInstance().setActivityOrientation` gets 0 when `initinfo.isLandScape()` is true and 1 otherwise. Those are exactly the values of Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, so I will pass the named platform constants and add the `android.content.pm.ActivityInfo` import. The SDK receives the same integers, and the name now shows which branch means which orientation. I prefer this to a comment next to the literals, because a comment can drift out of step with the number.

In the "key_pay" branch, `desc`, `order_id`, `price` and `time` are read from `loginResObj` but never used. The only value that decides anything is `code`: 200 or 201 counts as paid, and anything else is reported as unfinished. `optString` has no side effects, so dropping those reads changes nothing. `code` and the check on it stay exactly as they are.

The other channel implementations are getting the same treatment: unused locals go, and single-use variables are inlined. I will check that this file compiles with no leftover references to the removed names.

A test should cover two things. First, that landscape still passes 0 and portrait still passes 1 to the SDK. Second, that pay codes 200 and 201 still report success while other codes do not.